When the position (cargo) list is filtered several times in quick succession, overlapping background queries can finish out of order. An older, slower query can then overwrite the grid with stale rows, or shared state can get mixed up between the queries. The list should always show the results for the most recent filter, whatever order the queries complete in.

Right now `listar` starts a new SwingWorker on every call. Inside `doInBackground` it assigns the frame's shared `IdP`, `LogP` and `tblG` fields from the background thread. When two workers overlap, they both write the same fields. One worker can change `IdP`'s condition or replace `tblG` while the other is still working. Whichever worker's `done()` runs last repaints the grid, and it reads `tblG`, which may hold another worker's result. So a slow query for an old filter can replace the rows for the newest one.

I'll make each worker keep its own `IdPersona`, `LogPersona` and result model as locals and a private field. I'll also record the most recently started worker in a frame field, set on the event thread just before `execute()`. In `done()`, a worker that isn't the latest returns without touching anything. The latest one assigns `tblG` from its own result and then clears and refills the grid as it does today. I considered cancelling the previous worker instead, but cancelling doesn't stop a query that is already running in the database, and a cancelled worker still runs `done()`. The identity check is simpler and deterministic. `done()` and the assignment both run on the event thread, so the field needs no synchronization. The frame's `IdP` and `LogP` fields are no longer written here, and other code that uses them still needs a check. A test should start two listings where the first finishes last, and assert that the grid and `tblG` reflect the second.